The corporate account view model's editing state, and similar loading and visibility flags elsewhere, are held in a custom form field controller type instead of the standard kotlinx coroutines mutable state flow. Holding them in the standard type keeps them consistent with the rest of the flow-based code without changing behaviour.

In the saved-account effect, the non-error branch reads `corporateAccountViewModel.editingState` into a `FormFieldController`, null-checks it through `getClass()`, and calls `update(null, Boolean.FALSE)`. Inputs are cleared only after editing is set to false. The same pattern appears for `loadingState`, `isLoading`, `formController`, `remainingSeconds` and the ride holder's flow. So the view model fields are probably being retyped together, and every call site has to follow. Otherwise these assignments stop compiling.

I keep the local variable name and the `update` call, and swap only the declared type and the import. That keeps the change mechanical and leaves the ordering around the clearing step alone. I still need to check that `update(null, value)` and `set` resolve against the new type. I also need to check `TaggedHolder.awaitValue`'s cast from `ValueFlow`. One Kotlin file imports the flow under the old name as an alias, so its usages there can stay as they are. A test should confirm that editing flips to false on a successful save before inputs clear. It should also confirm that loading toggles true and back to false, and that the countdown ends at 0.